Games with more than two players are broken. Each client is told where the other players sit, but for three or more participants the seats come out wrong. The game-over check also looks only at the first two players, so a game can end while others still have moves. Registering the board with the naming service should also work on ORBs that use the standard initial-reference lookup. Every participant should see a consistent table and the game should end correctly.

Today the relative seat of another player is computed as (mine + theirs) % numParticipants. That appears in two places: when announcing existing players to a newcomer, and in the Object[] built for a newly added player. With two participants, adding and subtracting give the same result mod 2, which is why it has looked correct. With three or more, each seat is shifted by twice my own index, so players disagree about who sits where. What I want is the other player's offset from me, (theirs − mine + numParticipants) % numParticipants. I add numParticipants because Java's % can return a negative value. A negative own index is still treated as 0. A negative index for the other player still gives −1. In the second place the code currently tests participant0 for the −1 case, but the sentinel belongs to the player being placed, participant1, so I switch the test to match the first place. Likewise, gameOver loops i < 2 and should loop to numParticipants. I need to check that hasMove accepts indices above 1.

For naming, string_to_object("corbaname:rir:#") relies on corbaname URL support. resolve_initial_references("NameService") is the usual form. The existing null check stays, but this call may throw InvalidName rather than return null, so the surrounding handler needs a look.

Tests should use 3 and 4 participants. They should confirm each client sees itself at 0 and the others in cyclic order, and that gameOver stays false while any participant can move.